The day provider for the horizontal calendar on the agenda screen implements the calendar library's event interface through short, unclear names. Nobody can tell from the code what it implements or returns. The agenda screen is also being moved onto the library's readable builder and listener API, so the provider has to fit that API too. It should keep producing the same events: one per Atendimento of the logged-in technician, labelled with its protocol number and coloured as today.

Right now `CalendarEventProvider` implements `br.com.syrator.horizontalcalendar.j.a`. Its single override `a(Calendar)` builds a list of `br.com.syrator.horizontalcalendar.i.a`. It looks up the technician's Atendimentos for the calendar's day and adds one entry per Atendimento, using the parsed `getCorAtendimento()` colour and the protocol number. When the colour is null it falls back to `#6D2F88`. The names say nothing about intent. Meanwhile the activity is switching to `HorizontalCalendar.Builder` with `.addEvents(new CalendarEventProvider(getLogin()))`. The provider therefore has to satisfy whatever type `addEvents` actually takes, and the old short names probably won't line up with it.

I'll make the class implement `br.com.syrator.horizontalcalendar.util.CalendarEventsProvider`. Its override becomes `events(Calendar)`, returning `style.IdLabel` items built from the same colour and protocol arguments. I'm not touching the logic: the day lookup, the null-colour fallback, the repository order and the empty list when nothing matches all stay as they are. Renaming only the types and method is the smallest step. Wrapping the library in an adapter of our own would add a layer for no gain.

I still need to confirm that `IdLabel`'s constructor takes (int colour, label) in that order, and that the interface's method name and signature match. A test should stub the day's Atendimentos and check three things. There must be one label per Atendimento, in order. The explicit colour must be used, with `#6D2F88` when the colour is null. And an empty day must give an empty list.